Several screens make their title text bold in a needlessly wordy way. Each one pulls the title's paint into a throwaway local variable and imports a class just for that. This pattern should be tidied across the app so every bold title reads the same way, with no change in how anything looks.

Right now CourseReportActivity sets the title to "课程报告". It then fetches the TextView's paint into a TextPaint local named paint and calls setFakeBoldText(true) on that local. The local is used only once, and it is the only reason android.text.TextPaint is imported here. The same two-line idiom shows up in other activities, fragments and BezierLineView, each with its own variable name: paint, tp, tp_title, pt, textPaint. That makes the code noisy and inconsistent.

I will chain the call directly as titleText.getPaint().setFakeBoldText(true) and drop the TextPaint import. getPaint() returns the view's own paint object, so the result is unchanged. I'm not moving this into a shared helper in the base class, because a single chained call is already short and clear. Before removing each import, I need to check that nothing else in that file still uses TextPaint. In PunchThClockActivity, both the title and the right button get the same fix. No new test is needed beyond confirming that the titles still render bold.